The patient records test proves that the lab-result screens fill in with the right data. It never checks that the user can actually see what it loads. Two things go untested. On the patient card, tapping the first activity button should show the details view at the same place and size as the test list it covers. On the checks screen, the outpatient tab should be visible and have real height before anyone taps it. A layout change could hide or squash these views and the tests would still pass. I want the tests to catch that.

Right now the card test opens the lab detail screen and checks the header fields and the first list row ("正常|单位：g/L|血红蛋白|132|参考值：120-160"), then stops. Nothing checks that the card's details view really replaces the test list on screen after activity1Button is pressed. In the checks test, outPatient gets a performClick, but performClick fires even on a view that is gone or has zero size. So the test can pass for a tab nobody could tap.

I'll go back to the card, press activity1Button, and call Screen.idle so layout finishes. Then I'll look up R.id.patient_listview and R.id.patient_middle. The details should be shown, have positive height, match patient_middle's height, and start at the same y from getLocationInWindow. Comparing against patient_middle, not fixed pixel values, keeps the test independent of screen density. A match on position and size is what "covers" means here. I use isShown instead of getVisibility because a visible view can still sit inside a hidden parent. For the outpatient tab, one check before the click is enough: isShown and height above zero. No app code has to change unless these checks fail.